The story list's square card binding, like the other view binding classes in the app, implements an interface with the unclear name j1.a_2 and finds every child view through an equally unclear helper, j1.b_2.a. Code written against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookups do. The square story item binding should implement androidx.viewbinding.ViewBinding and look up its children the standard way. Binding behaviour must not change: the same views, the same lookup order, and the same failure when a required view is missing.

Today StoryRecyclerItemSquareBinding declares that it implements j1.a_2. Its bind method treats the root view itself as articleCard, casting rootView to MaterialCardView, so articleCard and rootView are always the same card. It then looks up twelve children in a fixed order, from bottom_guideline through story_title. Each lookup goes through j1.b_2.a(rootView, id), and a null result breaks out of the labelled missingId block. The id variable is set just before each lookup, so whatever handles the missing case afterwards knows which view was absent first.

The need comes from those two names. The code treats j1.a_2 as the binding contract and j1.b_2.a as "find a child by id, or return null", but those roles are unclear from the names. Code that expects an androidx.viewbinding.ViewBinding cannot take this class. I will make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById, which behaves as a typed find that returns null when nothing matches. The surrounding null checks and the break to missingId can then stay exactly as they are.

I considered keeping the old names and adding a thin adapter around them. That would leave the unclear types in every binding class and add another layer, so a straight swap is cleaner. I will write both AndroidX names fully qualified instead of adding imports. The payment method binding carries a comment warning that the import list decides which R an unqualified id resolves to. Qualified names keep me away from the imports entirely and keep this edit consistent with the sibling binding classes receiving the same treatment.

Typing needs a look. The current assignments take the result of j1.b_2.a straight into Guideline, ImageView, TextView, FrameLayout and ImageViewCroppedTop locals without casts, so that helper probably returns an inferred generic. findChildViewById is generic as well, so each assignment should compile unchanged. ViewBinding also requires getRoot returning a View. The class probably already has a getRoot returning the MaterialCardView, which is a valid narrower return type, but I will check that it exists and matches. The lookup order and ids stay the same, so the first missing id reported stays the same.

The same work is spread across other binding classes: the library publication issues item, the forgot password fragment and the add payment method activity. Some of them also replace unclear nested binding types and odd id classes such as R.id_2 with their proper names. Anything that refers to j1.a_2 as a type, for example adapters or base classes that hold a binding, probably needs checking so that it accepts ViewBinding. This file, though, only changes its interface and its lookups.

A test should inflate the square story item layout and call bind. It should check that the result is an instance of ViewBinding, that articleCard is the same object as getRoot, and that each of the twelve fields is non-null and points at the view with the matching id. A second case should bind a view tree that lacks one id in the middle of the list, say story_image, plus a later one. It should then confirm that bind fails and names only that first missing id, probably through the existing failure path after missingId.